When the order-confirmation screen for unbound cards unbinds its views, it only drops its reference to the activity. The views, their click listeners, and the activity's view fields all stay referenced. Unbinding should fully release these, so the activity and its views are not held in memory after teardown.

Right now the binder's unbind() only sets target to null. The binder holds obtainCodeView, confirmView and deletePhoneView, and each has a click listener that probably points back at the activity. The activity's bound fields, such as btn_orderconfirmnobindcard_obtaincode, the amount, bank name and card number TextViews, and the various EditTexts, also keep pointing at views. So after unbind, both sides still reference each other, which can keep the activity or its view tree alive. I'll make unbind() clear each listener and null the cached view, then null every bound field on target, and only after that null target.

Edge case: unbind() can be called twice. The second call would dereference the already-nulled views, so I'll return early when target is null. A test should call unbind() twice without crashing. It should also check that the activity's bound fields are null afterwards and that the three views no longer have a click listener.